CompoundDocumentCreator selects document properties by raw integers: 1 for the text/description, 124 and 125 for the location properties, and 210, 211 and 212 for the expose, treatment and script title pages. A reader cannot tell what these values mean. The same title-page numbers are also repeated in ScriptDocument's title-page generation, so the two places can fall out of sync unnoticed. I want these references to use the project's named property identifiers so the intent is readable and there is a single definition for each ID. The exported documents must not change.

CompoundDocumentCreator names its properties by bare integers. kLocationProperties is the array 1, 124, 125. The main build switch passes arrays of title-page numbers to pickBestTitlePage: 210 for step outlines, 212 then 211 for scene outlines, and 212, 211, 210 for the combined outline. It also builds SimplePropertyProvider instances with a single 1 for the description-style outputs of ideas, characters, locations and plots. pickBestTitlePage then switches on those same literals. For 212 it checks isLevelFramesActivated and the show-in-script flag. For 211 it checks isLevelScenesActivated and the treatment flag. For 210 it checks isLevelStepsActivated and the expose flag. Nothing in the file explains that 212 means script or that 1 means the main text.

The cause is only that these call sites were written against raw numbers when a named-constant holder already exists. ScriptDocument already uses PropertyIDs.TITLE_PAGE for the copyright property. Yet it builds its own { 210, 211, 212 } list in generateTitlePagesIfNecessary. If anyone ever renumbers or adds a title page, both files would need hand edits.

I will use the PropertyIDs names. That means TEXT for 1, LOCATION_DRAMATURGIC_FUNCTION and LOCATION_DEVELOPMENT for 124 and 125, and TITLE_PAGE_EXPOSE, TITLE_PAGE_TREATMENT and TITLE_PAGE_SCRIPT for 210, 211 and 212. I still need to confirm these exist with exactly those values. If any are missing they have to be added to PropertyIDs. I considered two other routes. One was local private constants in CompoundDocumentCreator. The other was reusing ScriptElementFactory's PropertyInfo objects, which the switch already reads for the show flags. Local constants would just move the duplication into a new place. The PropertyInfo objects describe the boolean show flags, not the title-page properties themselves. PropertyIDs is the one place ScriptDocument already looks, so both files end up sharing it. kCharacterProperties and kPlotProperties probably deserve the same treatment. I will check their contents separately rather than guess at their mappings.

The switch in pickBestTitlePage is an important detail. Java case labels must be compile-time constants. That only works if the PropertyIDs members are static final ints with constant initializers. If they were computed at runtime, the switch would fail to compile. That is a check to make before relying on it. Order also matters. pickBestTitlePage walks the array in sequence, so the preference order script, treatment, expose must be kept exactly for the combined outline. The scene outline must keep script before treatment. ScriptDocument's generation loop keeps expose, treatment, script, which matches the literals it replaces.

Beyond ScriptDocument, a quick search for other literal 210–212 or 124/125 uses elsewhere is worthwhile. I will only convert those that clearly refer to the same properties, not every coincidental number.

Behaviour should be byte-for-byte identical, so the test focus is equivalence. I would assert that PropertyIDs.TEXT, LOCATION_DRAMATURGIC_FUNCTION, LOCATION_DEVELOPMENT, TITLE_PAGE_EXPOSE, TITLE_PAGE_TREATMENT and TITLE_PAGE_SCRIPT equal 1, 124, 125, 210, 211 and 212. Then, for a document with each level toggled, pickBestTitlePage should return the same page as before for each outline mode. A location export with all properties should list the text, dramaturgic function and development fields in that order. generateTitlePagesIfNecessary should still produce the three title pages.